The health-check screen tests, such as the pediatric self-manage test and the hygiene, nutrition and task tests, use their own set of helpers. Those helpers cover logging in, opening an activity, following to the next activity, reading the screen text, reading toasts, picking recycler rows and checking stubbed requests. Other test suites already do these things through the shared app-flow harness. Having two APIs for the same steps makes the tests harder to read and keep in sync. These tests should use the common harness for all of those steps. Assertions and behaviour should stay exactly as they are, and only the domain-specific pickers and bean builders should stay local.

Right now these tests mix two helper classes. AppFlow already provides withData, click and settle. HcFlow provides login, open, next, screen, toast, row, sent and await, plus pickTime, pickImage and commonBean. Most of those HcFlow entries duplicate things the shared harness can do. They are login as a staff role, starting an activity from an Intent, grabbing the next started activity, dumping visible text, reading the latest toast, getting a RecyclerView row, and looking up the request the stub server received. The duplication is the problem. Anyone reading a health-check test has to know which helper owns which step, and fixes to one implementation don't reach the other.

I'll switch these calls to AppFlow: loginStaff for login, follow for opening, and AppFlow's next, screen, toast and row. For request lookups I'll use flow.last on the flow object the test already holds, instead of passing flow into a static HcFlow.sent or HcFlow.await. That reads more naturally, because the stub data belongs to that flow. pickTime, pickImage and commonBean stay on HcFlow, since they know about this module's date pickers, image grids and the hcCommonBean extra. Moving them into the shared harness would leak domain detail into it.

One edge case needs care. HcFlow.await probably waited for a request to arrive, while sent just read one that had already happened. Using last for both is fine only if the click that submits has already been flushed by the time last runs. It also depends on last failing clearly rather than returning null when nothing has arrived. I'll check last's contract and the timing around the recordSave and addTaskList submissions. The AppFlow.settle calls after image picks remain in place. The same conversion applies to the sibling tests (hygiene, nutrition, task details, book-sunning list, and others). Once nothing calls the duplicated HcFlow methods, they can probably be removed.

The tests keep asserting the same things. That covers the toast validation messages, the standardCode and classId query params on recordList, and the saved form fields and content JSON. They should pass unchanged, which shows the shared helpers behave the same as the old ones.